After saving an OEM completion report, the follow-up tab for the next report opens as a list view instead of a new blank report form. Users expect saving to open a fresh report in add-new mode in a new main tab, so they can keep entering reports.

Today, after a successful save, OEMCompleteReportEditPlugin builds a ListShowParameter, points it at "dpa_oemcompletereport" through setBillFormId, sets the status to ADDNEW, sets the show type to MainNewTabPage and calls showForm. Because it is a list parameter, the platform opens the report's list page. ADDNEW has no useful effect there, so the user lands on a list rather than on a blank entry form. The fix is to build a BillShowParameter with setFormId on the same form ID. I keep the ADDNEW status and the MainNewTabPage show type, swap the import, and leave the early return on a failed save as it is.

The existing test already checks the status and the show type of the child view. Both would pass with either parameter type, so they do not catch this bug. I want the test to also assert that the opened child is not a ListView. That pins down that saving now opens a bill form.